The video receiver thread can miss a stop request. If it is asked to stop before or just as it starts, it keeps running anyway. It also drops the wrong buffered frames when a stream begins: audio frames are cleared and stale video frames are left. Decoder setup may also be reported as failed when it should not be. Stopping should always end the thread, and each stream should start with no old video frames.

Today `running` is a plain boolean that starts as false and is only set to true inside `run()`. A `stopRunning` call made from another thread before `run()` gets that far is overwritten. Even after that point, the loop may not see the new value, because the field is not volatile. The wait loop that polls `camera.avIndex` and `channel.getAvIndex()` depends on this flag to exit. I'll make the field volatile and start it at true when declared, and drop the assignment in `run()`. That way a stop issued at any moment is final and visible to the thread. Resetting the flag inside `run()` is exactly what causes the lost stop.

The "drop frames queued before this stream" step clears `channel.audioFrameQueue`, which is plainly the wrong queue for a video receiver. It should clear the channel's video queue. The field's capitalised name, `VideoFrameQueue`, is unusual, so I need to confirm that it exists on `ChannelSession`. I also want to check that the audio receiver still clears its own queue. `decoderResult` starts at -1. If the code under `ioLock` does not assign it, or throws, a later check probably reads this as a decoder failure. Starting it at 0 avoids that, but I need to check how the result is tested further down. A test should stop the receiver before starting it and expect the thread to end. It should also check that stale video frames are gone while audio frames stay untouched.